The outstanding-payments screen still uses the older monthly booking model and a parking status type from the bare `model` package, while every other model it uses lives under `app.model`. Monthly bookings should be represented by the `app.model` booking record type used by the rest of the app, and parking status should come from `app.model` too. The screen should keep working exactly as it does now: confirming status, renewing a booking, showing payment detail, paying, and showing booking detail in the shared popup. This matters so the screen compiles against one consistent set of model types.

Right now this fragment imports `MonthlyServiceInfo` and `ParkingStatus` from a bare `model` package. All its other model imports come from `app.model`, including `Activation`, `FullPaymentHistory`, `PaymentMethod`, `RenewableMonthlyServiceInfo` and `SystemSetting`. The nested callback interface declares `onStatusConfirmed(ParkingStatus)`, `onRenewBooking(MonthlyServiceInfo)` and `onShowBookingDetail(MonthlyServiceInfo)`. The anonymous implementation overrides those methods, and its private `isRenewable` helper also takes a `MonthlyServiceInfo`.

The need is consolidation. The bookings are moving to `app.model.MonthlyBookingRecord`, and `ParkingStatus` is moving to `app.model`. A sibling file is making the same kind of import moves for `ParkingStatus`, `Payment` and `CardContainerFactory`. I will swap the two imports and retype the five booking-taking signatures: the two interface methods, their two overrides, and `isRenewable`. The method bodies stay as they are. `onRenewBooking` still null-checks the booking and dispatches renewal before pushing the booking screen. `onShowBookingDetail` still fills the shared popup, and `isRenewable` still compares today's date against the loaded config. I considered keeping `MonthlyServiceInfo` as an alias or adapter. I am not doing that, because the interface is the contract the adapters call through, and mixing the two types would just push conversions into every call site.

Some things need a look rather than an assumption. Whatever calls `isRenewable` and the renewal dispatch may pass the record into code that still expects the old type. That includes the renewal action and `validateRenewal`, and the interplay with `RenewableMonthlyServiceInfo` needs checking. Every implementer and caller of this callback interface, probably the payment list adapter, has to change in step, or the overrides will not match. I also need to confirm that `MonthlyBookingRecord` exposes the accessors the popup and the renewal validation read. The `isRenewable` parameter name stays `monthlyServiceInfo`, which is harmless but slightly stale.

Mostly the compiler is the test here. A focused check should still confirm three things. Tapping renew on a record dispatches renewal before the booking screen opens. A missing app config makes `isRenewable` false. Booking detail renders the record's fields in the popup.